Our response marshallers still implement the old in-house `graphql.query.Marshaller` / `MarshallerWriter` interfaces and cast to a separate `graphql.response.ResponseWriter`. They should plug directly into Apollo's response-writing API. Field order and null handling must stay exactly as they are.

Today `TextMarshaller` implements `graphql.query.Marshaller` and takes a `MarshallerWriter`. It then casts that writer to `graphql.response.ResponseWriter` to write `PageInfo.FIELDS[0]` (typename) and `FIELDS[1]` (endCursor). A null `endCursor` is passed straight through and written as null. The cast is not needed for `writeString`, which the interface's writer type already has. The same pattern runs through the sibling marshallers, and some of those cast to `app.response.ResponseWriter` or `ResponseWriterImpl` instead.

I'll switch the class to Apollo's `ResponseFieldMarshaller`, with `marshal` taking `com.apollographql.apollo.api.internal.ResponseWriter`, and replace both imports. The existing cast to `ResponseWriter` becomes a no-op, so it is harmless to leave it in. The write order and null behaviour must not move. Every marshaller in the package has to migrate in the same pass, because callers of `marshaller()` presumably now expect the Apollo type. A test should check that both fields come out in FIELDS order and that a null cursor is written as null.